Column layouts in this lambda get their vertical arrangement from the project's own `Arrangements.top` holder. Other screens use several differently named copies of the same value. Column and row arrangements should come straight from Compose's standard `Arrangement` object, so there is one shared source and less duplicated local state.

In `DispatchLambda3`, the column's measure policy is built with `Columns.measurePolicy(Arrangements.top, Alignments.start, composer, 0)`. The `Arrangements` holder has fields under several names. Other composables use `top`, `Top`, `TOP`, `columnTop`, `COLUMN_DEFAULT`, `start` and `RowStart`. These probably all hold the same standard arrangement from Compose. I want this call site to ask Compose's `Arrangement` object directly, through `Arrangement.INSTANCE.getTop()`, so the local holder can eventually go away. That means adding the `androidx.compose.foundation.layout.Arrangement` import here. The alignment argument and the flags stay as they are.

The same swap is needed in the other column and row builders, including the row cases, which use `getStart()`. In at least one of those files the `app.remoteconfig.Arrangements` import becomes unused. The holder itself should only be removed once no references are left, which still needs a look across the project. A check should confirm that the column lays out top-aligned exactly as before.